ResultMapper, our RxJava mapping function, calls its wrapped Kotlin function through a helper in com.appsflyer.internal and casts the result to fq.z_2, a type whose meaning is unclear. It should plainly yield an RxJava SingleSource, so readers can follow it and we don't lean on another library's internals.

Right now apply behaves the same for every kind. Case 0 and the default both pass function, obj and the strings "$tmp0" and "p0" to com.appsflyer.internal.i_2.a, then cast what comes back to fq.z_2. The helper probably checks arguments and then invokes the function, but it ties a mapper to an analytics package's internals. I'll call function.invoke(obj) directly and cast to io.reactivex.rxjava3.core.SingleSource, fully qualified, and update the class comment to match. Before that I need to confirm that fq.z_2 really is SingleSource by checking what the callers pass it to.

Because both branches are identical, I could drop the switch. I'll keep it so ResultMapper stays shaped like the sibling mappers (FunctionMapper2, UriMapper, SingleMapper and the rest), which get the same rewrite. ListMapper is the exception there, since its kind 0 becomes ObservableSource. If function is null, a direct invoke still throws, but probably with a different message than the helper gave. A test should check that each kind returns the function's SingleSource unchanged, and that a result of the wrong type fails with ClassCastException.